The join-meeting test accepts the privacy-policy question on the first join, but it never checks the terms-of-service link inside that question. A regression there would go unnoticed. That includes the link opening nothing, opening the wrong page, or stranding the user away from the question. The test should follow the link and confirm that a terms of service page appears with the right title and content. It should then confirm that Done returns to the privacy question so the join can continue.

Right now JoinMeetingTest starts a join, pulls the AlertDialogFragment tagged PRIVACY_POLICY_ALERT_DIALOG_TAG out of the join fragment's child manager, and taps the ZrcAlertDialog's positive button right away. It never touches the dialog's tv_terms_of_service view. So the path from the privacy question to the terms page has no coverage. I want the test to tap that view before accepting. It should then drain the main looper with Start.follow(home) and locate the terms dialog. EmailSignInTest.dialog(home, PolicyWebDialogFragment.class.getName()) probably looks up a shown dialog fragment by class name. I'll reuse it instead of writing another lookup helper, so I need EmailSignInTest imported.

Next come the assertions. The title_tv text should equal R.string.terms_of_service. The WebView with id web should have loaded a URL that contains "/terms", which I read through Robolectric's shadowOf and getLastLoadedUrl. I check a substring rather than the full URL because the host can differ by environment. I tap zrc_done, follow again, and then tap the privacy dialog's positive button. The rest of the test still runs after that: the meeting activity opens. That proves Done really returns to the question and the earlier privacy reference still points at a live dialog. I need the shadowOf, WebView and TextView imports. The production code shouldn't need to change, though I should check that PolicyWebDialogFragment is shown on the activity's manager, where EmailSignInTest.dialog probably searches.